The playback and recording threads both run their audio through an effect that comes from a tone-generator factory. That does not give the call-audio shaping we want. Both directions should instead pass through a low-pass filter that keeps the voice band, around 3300 Hz at 44100 Hz, and cuts the higher frequencies.

Right now both AudioPlayThread and AudioRecordThread hold a final `be.tarsos.dsp.filters.IIRFilter` field named `effectProcessor`. Each initialises it from `ToneGeneratorFactory.createToneGenerator()`. The name says tone generator, and what it actually yields as a filter is unclear, so I want the intent to be explicit. I'll add a small factory in `com.melvario.btcom.phone.audio` that returns `new LowPassFS(3300, 44100)`, and point both threads at it. Because the field type stays `IIRFilter`, the code in each thread that uses `effectProcessor` should not need to change.

The factory returns a new instance on every call rather than one shared filter. IIR filters keep internal state, and the play and record threads run at the same time, so they must not share one. The 44100 Hz rate is assumed, so I still need to check that it matches what AudioSourceFactory actually captures and plays. I also need to check whether anything else still uses ToneGeneratorFactory before it can go. A test should confirm that the factory returns a distinct `LowPassFS` on each call. It should also confirm that a low tone passes while a tone well above 3300 Hz is attenuated.